On a phone-sized screen, the club card screen's test only checks the prolong button's text and that its row opens the club card prices. It never confirms that this row and the gifts below the eight option rows actually get room. A layout that squeezes them out would pass unnoticed, so the test should catch that.

Right now the test finds `prolong_button` and checks its text against `prolong_with_discount` with 15. It then calls `performClick` on the button's parent and expects `PremiumListVm` to start. In Robolectric a click on a view with zero height still fires its listener. Checking visibility wouldn't help either, because a view can be VISIBLE and still measure to nothing. So if the eight option rows push the prolong row or the gifts section off the layout on a small screen, every current assertion still passes.

I'll assert that `prolong.getHeight()` and `spent.getHeight()` are both greater than zero, right before the click. I'll also widen the comment so it says why the check is there. This only means something if the activity is really laid out at a phone-sized configuration. I still need to confirm that the test's qualifiers give that size and that `spent` is the gifts view I mean.